Calls to the preference helper's typed getters in ClipboardHelper, and in a few other classes, wrap the result in a cast such as (Boolean), (String) or (Integer), although each call already names the type it wants. The casts add noise, suggest the getters return a loosely typed value, and may draw redundant-cast warnings. Clean these reads up so each one assigns the getter's result directly, with no cast. Keys, defaults and dialog flow must not change. The clipboard permission prompts, the access token read and the saved-link lookup must behave exactly as they do today.

ClipboardHelper reads two flags through PrefUtil.getBoolean, first_request_clipboard and refuse_clipboard, in both copyWithPermission and getClipboardText. Every read is written as a (Boolean) cast on the getter's result and then assigned to a primitive boolean. The same pattern shows up elsewhere: (String) on PrefUtil.getString for access_token in DeviceInfo2 and ApiParams, and for audioLinkData in AddMediaActivity, and (Integer) on PrefUtil.getInt in Personal2Activity. The getters are typed by name and called with a typed default, so the casts add nothing. They make each line read as if the helper returned Object.

The fix is to drop the cast at every call site and assign the getter's result directly. I could go the other way and route the reads through a generic Object-returning accessor that genuinely needs casts, but the typed getters already exist and are the clearer interface. Removing the casts keeps that interface honest at the call sites. The plain assignments only compile if the getters return a type assignable to boolean, String and int. I still need to confirm PrefUtil's signatures before relying on that, and the compiler will also tell me.

Behaviour has to stay identical. Keys and default values stay as they are. That includes refuse_clipboard defaulting to true in copyWithPermission and to false in getClipboardText. This cleanup does not touch that difference, and any change to it belongs in a separate task. If getBoolean returns a boxed Boolean, the assignment still unboxes, so a null result would fail the same way it does now. If it returns a primitive, the old cast only boxed the value and unboxed it again. Either way the value the branches see does not change.

Beyond these call sites, I should search the project for other casts wrapped around PrefUtil getters so the cleanup is consistent. A test should pin down the existing flow. With no stored prefs, the first call to either clipboard method clears first_request_clipboard and shows the dialog. Later calls branch on refuse_clipboard using each method's own default. The access token and audioLinkData reads still return their stored values or their defaults.